The interstitial ad adapters set layout rules and sizes with bare numbers, such as -1 for "true" in a RelativeLayout rule and -2 for wrap-content. Readers have to decode what these mean. Replace them with the framework's named values so the layout intent reads directly, with no change in behaviour.

In this adapter, the layout params for the native container call addRule(RelativeLayout.CENTER_IN_PARENT, -1), and the action button's text uses new FrameLayout.LayoutParams(-2, -2). Both work because -1 equals RelativeLayout.TRUE and -2 equals the WRAP_CONTENT size constant. Nothing tells the reader that, though, and a sibling adapter even needed a comment to explain "-1 is RelativeLayout.TRUE". Each literal becomes its named constant: RelativeLayout.TRUE for the rule, and ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. The values are identical, so the layout does not change. I could use a one-arg addRule overload instead, but keeping the two-arg form with TRUE is the smallest change that stays obviously equivalent.

The same cleanup goes across the other interstitial and banner adapters. That includes the -1 MATCH_PARENT cases, and any comments that only explain the literals can be dropped. ViewGroup probably needs an import here if it isn't already imported. No behaviour test is needed. A quick visual check that the dialog still centres, and that the button label still wraps and centres, would confirm it.